When the address detail request fails with a NetAccessException, the error is printed and then dropped: the lookup just yields null. Callers and subscribers never find out that a network failure happened. The failure should reach the observable stream as an error so it can be handled.

Right now getAddress wraps addressService.getAddress in a try/catch for NetAccessException. On failure it calls printStackTrace and returns null. The deferred callable then sees a null address and takes its non-"just" branch. So a network failure looks the same as a missing result, and the exception object is lost. I could map the exception to Observable.error inside getAddress, but that method returns a plain AddressResponse. The simpler route is to declare throws NetAccessException on getAddress and let the exception propagate. The Callable's call() also has to declare it, which Callable allows. The defer wrapper then turns a thrown exception into an onError.

The null check after getAddress probably still matters when the service itself returns null, so I leave it alone. getAddress is package-private and final. Any other callers in the package now have to handle the checked exception; I still need to check for those. A test should stub the service to throw NetAccessException and assert that the observable errors with that exception rather than completing or taking the null path.